The test helper that reads a BI chart's values only looks at the first data series. A map dashboard splits its provinces across several value bands, so the helper misses most areas. Tests need every area's category=value reported so a map dashboard can be checked in full.

Right now `bars` gathers the chart glyphs from the pager and takes the plot glyph of the first chart. It reads only `getSeries(0)` and emits category=value for each data point. That works for a bar chart with a single series. A map chart, though, probably puts its areas into separate series, one per value band, so anything outside the first band is dropped. The client-screens test is going to open the 招生分析 dashboard and assert all five provinces at 9.0. It needs the complete list.

The fix is to loop over every series up to `getSeriesSize()` and append each series' points in order. Bar charts with one series produce exactly the same string as before, so existing assertions hold. For a map, the output order follows series order and then point order, and tests have to match that. I also update the doc comment to mention map areas.